The start-up test suite leaves two flows untested. The first is device activation when the portal cannot be reached. In that case the app should try the device's stored serial number, and if that also fails it should end on the screen that asks for the company identification number, so a device without Wi-Fi (stored serial but no MAC-based serial) isn't stranded. The second is cashier login against a user whose password is stored as an MD5 hash: entering the user number and then the plain password should reach the main screen. Both paths need regression tests.

The start-up tests already drive ModeChoiceActivity, the demo-mode path and the login screen through Robolectric, and they use the `settle` helper to pump the looper. What they don't cover is activation when nothing answers. Other tests begin by calling `Servers.start(setOf(Servers.Kind.PORTAL))`. For the unreachable case I skip that call, so every device check the activation flow makes should fail.

For the offline activation test I turn on `isSKEnvironment`, build ModeChoiceActivity and settle it. Only after that do I write `deviceId`, `sn` and `snMac = null` into SPManager. The order matters because setup might rewrite those values. A null `snMac` models a device without Wi-Fi, so the flow has no MAC-based serial to fall back on and can only try the stored serial before asking the user. I then click `btnActivateDevice`. Because the retries run asynchronously, I settle up to 200 times until an activity start is pending. A fixed settle count would be fragile, since I don't know exactly how many round trips the failures take. The assertion is that the next started activity is EnterIdentificationNumberActivity. That shows the fallback ends at the company-ID prompt rather than at an error screen or a crash.

For the MD5 login test I create a User directly through the DBHelper DAO with number "2" and password `Utils.md5("2222")`. I then reuse the existing `loginScreen()` helper and enter "2" and "2222" as two separate steps, calling `onEnterKeyClick` and settling after each one, because that is how the number-then-password input works. The assertion is that MainActivity starts. This pins down that a hashed stored password is compared against the hash of the typed value, not against the raw string.

Both tests depend only on existing helpers, plus new imports of `EnterIdentificationNumberActivity` and `Utils`. If the offline test hangs or lands on a different screen, I'll need to look more closely at how the activation code orders its serial fallbacks.